The sticker-pack guide screen does not build against the project's current libraries and classes. Its lazy flags, view lookups, header access and guide-step setup all use names or argument orders that those APIs do not provide, so the activity cannot be compiled or used. I want the screen to build again and keep its behaviour: the left header button hides when the intent asks for it, and the pager shows the three add-mode steps or the three remove-mode steps. This matters because the guide is how users learn to add or remove sticker packs.

Today StickerPackGuideActivity holds two lazy flags, isHeaderLeftHidden and isAddMode. Both are built through a LazyKt.create call with a StickerPackGuideCallback indexed 0 and 1. createBinding inflates the layout and then checks six views in turn: the banner, the dots indicator, flIndicator, imageNext, layoutHeader and viewPagerGuide. It moves the local i to each ID before checking it, so a failure can name the first missing view. Later it sets the left header button's visibility from isHeaderLeftHidden and fills the pager with either add or remove guide steps, depending on isAddMode.

The trouble is that several of these calls do not match the APIs they reach. The Kotlin stdlib builds lazy values with LazyKt.lazy, not a create function. ViewBindings.findChildViewById takes the root view first and the ID second, but this code passes them the other way round. The header's binding probably has no headerLeft field: the left control seems to be exposed as iconImage, and I still need to check that in CustomHeader's binding. The guide-step branches touch GuideContentFragment.DEFAULT_CONTENT_CREATOR, but the fragment's static holder is its Companion. The other files being changed alongside this one have the same kind of mismatch. For example, Reflection.a becomes getOrCreateKotlinClass, Intrinsics.e becomes checkNotNullExpressionValue, and the WebView binding now uses findChildViewById(root, id). So the fix is to use the real signatures everywhere.

I'll call the real APIs directly rather than add local shims named create or findChildViewById(id, view). Shims would keep the confusing call shapes and make this file differ from the rest of the project. The rest of the project is moving to the standard names, so matching it keeps things consistent. For the header, I'll reach the view through the field the binding actually has, instead of looking the button up by ID at runtime.

Behaviour needs to stay the same in a few places. LazyKt.lazy with only an initializer uses the synchronized mode. That is fine here because, as the comment says, the flags are read only once the activity exists. The i bookkeeping and the nesting of null checks stay the same, so the missing-view exception still names the first absent ID. The banner is still only checked for presence and is not kept in the binding. The visibility expression keeps its inversion: 0 (VISIBLE) when isHeaderLeftHidden is false, 8 (GONE) otherwise. The Companion.getClass() calls only touch the companion. The step arrays are still built by GuideContentFactory.create with the same string and drawable resources, three per mode.

Outside this file, I still need to check that iconImage really is the left-side view in the header layout. If it is a different icon, hiding it would hide the wrong control. I also need to confirm that GuideContentFragment exposes a Companion, and that StickerPackGuideCallback's indices 0 and 1 still map to the header-hidden extra and the add-mode extra.

A test should launch the activity with the header-hidden extra on and off and check the left header view's visibility each time. It should launch in add mode and remove mode and check that the pager holds three pages with the matching messages and images. A binding test against a layout missing one view should check that the exception names that view's ID.